CustomDialog's Builder setters setTitle, setPositiveButton and setNegativeButton return nothing, so callers cannot chain them and must write one statement per call on a builder variable. Builder configuration should read as a single fluent chain, which makes dialog setup shorter and easier to follow.

Right now setTitle, setPositiveButton and setNegativeButton on CustomDialog.Builder are block-bodied functions that only assign fields: title, positiveText with positiveListener, and negativeText with negativeListener reset to null. Because they return Unit, every caller has to hold the builder in a variable and call each setter separately. I want each setter to return the builder itself. The simplest Kotlin form is an expression body using apply, which keeps the existing assignments as they are and returns this. Writing an explicit "return this" in every block would do the same but adds noise. The documented behaviour of setNegativeButton, which clears any earlier negative listener, stays unchanged.

Existing call sites that ignore the return value still compile. I probably want to convert them to chains, and any other setters on the Builder should likely get the same treatment so the style is consistent. A test should chain all three setters and check that the resulting builder holds the expected title, texts and listeners, with negativeListener null after setNegativeButton.